When the coroutine draining the outbox is cancelled partway through a send, for example because the screen's scope goes away, the message being sent is treated as a non-network failure and dropped as if delivered. Cancellation should instead stop the drain and leave the message queued.

In the drain loop of OutboxStore, each item is sent inside runCatching. The failure is logged to DiagnosticLog. Only errors that ChatUtils.isNetworkError recognises break out of the loop, leaving that item and the later ones queued. Any other failure falls through and the item is removed like a delivered one. runCatching also catches CancellationException, so a cancelled send counts as an ordinary failure. The message is then lost, and the loop keeps running even though the coroutine has been cancelled.

I will check the caught error right after the log write and rethrow it if it is a CancellationException. Breaking out of the loop would not be enough: the cancellation has to reach the caller so structured concurrency still works. The log line still records it. I'll also update the comment. A test should cancel the job mid-send and assert that the item is still queued and the job ends cancelled.